A view group that hosts extension children currently gets a plain view context when it is attached, so any code that expects a group context from it fails. Such groups should get a group context like other MVVM view groups. Each view context also needs a place for the extension-view service to pass creation data on to the view model's created().

Right now `attach` picks `MVVMViewGroupContext` only when `view is MVVMViewGroup<*>`. Every other view gets a plain `MVVMViewContext`, and that includes `_MVVMViewGroup<*, *>`. I want a `mvvmContext` accessor on `_MVVMViewGroup` that casts the tag to `MVVMViewGroupContext`. With the current branch that cast would fail for these groups. So I'll widen the condition to cover both group kinds rather than special-casing the cast at read time.

I'm also adding an empty, non-null `Variant.Map` on every context. The extension-view service can fill it, and it gets passed to the view model's `created()`. Because it always exists, readers never need to check for null.

`MVVMViewContextManager` is moving to `MVVMView<*>` and now casts to `View` when it calls `attach`. Alongside that, the exists-exception now takes the view cast to `MVVMView<*>`. The cast holds for callers that pass MVVMView instances, but a plain `View` reaching that throw path would fail the cast, so the other callers still need a look.

A test should check three things. Attaching a `_MVVMViewGroup` yields a group context. A second attach before detach still throws `MVVMContextExistsException`. The new map starts empty.